The countdown-read event name has a typo: its string value reads "MSG_EVENT_READ_COUNTDDOWN" instead of matching the constant's name. It makes searching logs and code for the countdown reply confusing. The value should be spelled correctly, and any comments that quote it should match.

In Constants, MSG_EVENT_READ_COUNTDOWN is set to a string with a doubled D, "MSG_EVENT_READ_COUNTDDOWN", while its neighbours, like MSG_EVENT_READ_CLOCK, use a value equal to the constant's own name. The comment in ColorSettingActivity that explains how the reply to readCountdown arrives repeats the misspelled string. I'll fix the value so it reads "MSG_EVENT_READ_COUNTDOWN" and correct that comment too. Fixing the spelling is better than leaving it in place with a note, because people grep for the string.

The risk is anything that compares against the raw literal instead of the constant. Posting and subscribing through the constant keeps both sides in step. I still need to search the project for the old spelling in literals, log filters or persisted data and update them as well. A test should check that the constant equals "MSG_EVENT_READ_COUNTDOWN" and that the countdown reply still reaches its subscriber.